The collage menu activity (Kindlenewclass32) can already open some collage types, such as the one behind the sixth collage button, but it has no way to open the shape, frame and grid collage layout pickers. Tapping those entries in the menu does nothing, or the entries cannot be wired up at all. I want each of these three entries to open its own layout picker with the same slide-in animation the other entries use, so all the collage styles can be reached from the menu.

Right now the activity has onClick-style handlers such as openCollage6, which starts Photokinldecollage9 and then calls overridePendingTransition with R.anim.activity_in and R.anim.activity_out. Nothing launches the layout pickers for the shape, frame and grid collages. I'm adding three more public handlers that take a View and follow the same pattern. That way the menu layout's android:onClick attributes, or whatever binds these buttons, can point at them. Following the existing handlers' shape and naming keeps the class consistent, and it matters because reflection-based onClick requires a public void method with a single View parameter.

The mapping is the detail to get right. Each handler is named after the collage it relates to (49, 26, 32) but starts that collage's picker activity (Photokinldecollage51, 29 and 35). The javadoc should spell this out, because the names don't match and that is easy to misread. The three new classes need imports. I should also check that they are declared in the manifest, or startActivity will throw. The menu layout probably needs onClick entries that name these handlers. A test should click each entry and check that the started intent targets the expected picker class.